Several screens, including the mine header, open the same resource-defined page (probably the login page) with a "page_source" extra. Each builds the URL by hand through an obscure helper and wires the bundle inconsistently. One shared, readable way of building that URL is wanted.

In the mine header's else branch, the code creates a `UrlBuilder` and a `Bundle`. It calls `android.support.v4.media.d_2.h(0, bundle, "page_source", builder, R.string.bj2)`, whose purpose is unclear from its name, then sets `builder.extras = bundle` and opens `builder.build()` through `UrlHandlerRouter`. `FollowButtonsController` (600) and `FollowPostHolder` (700) repeat the same steps but assign the bundle to `params` instead of `extras`. That mismatch is easy to miss when every caller wires the builder by hand. I will add one `Router` helper that takes the string resource and the bundle and returns the URL. Each caller then only does `putInt("page_source", …)` and passes the result to `openUrl` or `openUrlWithCallback`, so there is one place to decide how the bundle is attached.

Whether attaching the bundle as `extras` or as `params` changes behaviour still needs checking before the helper settles on one. Here `page_source` is 0 and must still be written explicitly. The `UrlBuilder` import goes away. A test should check that the URL built for `bj2` with `page_source` 0 is the one `openUrl` receives, and likewise for 600 and 700 in the other callers.